The call-canvas fragment no longer fits the shared fragment layer that its sibling screens (mark-do, canvas panel, question editor) are moving to. Its overrides and helper calls use names the base classes are dropping, and its JSON handling goes through a helper class whose name and single-letter methods are unclear. The fragment should build and behave as it does now: it should decode incoming canvas operations, handle back, end or close the call, and open the media picker with the same parameters. It should also read plainly, using the same JSON library and base hooks as the other screens.

Today the fragment keeps a field of type `f` from `org.a.a`, and it calls `a` on `f` instances for two opposite jobs. In `onReceiveCanvasOperation` it parses `canvas.content` into `DrawLine`, `EraseLine`, `SetCanvas` or `MediaOperation`. In `openMediaPicker` it serializes `questionMedia` and `resource` into the "selectMedias" and "parentResource" params. It also overrides `createView()` returning `BaseView`, overrides `onBackPressed()`, calls a bare `finish()` when hanging up fails, and builds the picker URI with `buildUri`.

The sibling fragments are being moved to the same set of base hooks: `createPresenter()` typed to their contract presenter, `onBackPressed2`, `buildUriWithParams`, and Gson's `fromJson`/`toJson`. Every override here carries `@Override`, so if this file keeps the old names it stops compiling once the base classes stop declaring them. The overloaded `a` is also hard to read, because you cannot tell a parse from a serialize without checking the argument types. Gson's named methods remove that guesswork, and the same JSON handling then appears across the screens.

I could keep a thin wrapper around the JSON calls, but nothing here needs one. The field stays a single `Gson` instance for the receive path. `openMediaPicker` builds a fresh `Gson` for each call, the same way the question editor does. That is cheap enough for a user-triggered action, and it keeps the two screens alike. For closing, a `Fragment` has no `finish()` of its own, so I'll call `getActivity().finish()`. That makes it explicit that the host activity is what closes. `createView()` becomes `createPresenter()` returning `CallCanvasContract.CallCanvasPresenter`. It still delegates to `createPresenter7()`, so I need to confirm that method's return type fits. It overloads the existing `createPresenter(Uri)` only by parameter list, so the two shouldn't clash. Once nothing refers to `BaseView`, its import goes.

Behaviour should otherwise stay the same. Each decode branch is still guarded by `canvas.content != null`, and the type numbers 1 to 4 still pick the target class. The media case still posts to `handler2`. Back still calls `getPresenter().handleBack()` and reports true. When `hangUpCall2()` returns true, the loader still ends the call. The picker still puts `parentId`, uses the "canvasmedia" route and request code 5231. `getActivity()` needs the fragment to be attached when the hang-up fallback runs. That should hold during a live call, but I'll keep it in mind.

Outside this file, the base fragment and activity need a look. The activity has to dispatch back presses to `onBackPressed2`. `buildUriWithParams` has to encode the map the way `buildUri` did, or the picker will see different query values. The Gson dependency must be declared for the module. The rest of the fragment, which I'm not touching here, may still use old helper names and needs a pass too.

A test should feed one JSON payload per canvas type and check that the matching presenter method gets an object with its fields filled. It should check that a null `content` produces no call. It should capture the picker intent and check that its URI holds "selectMedias", "parentResource" and "parentId" with the expected JSON, under request code 5231. Finally, it should check that back returns true after calling `handleBack`, and that a failed hang-up finishes the host activity.